The read-setting and bookmark view models no longer compile against the shared recycler-view helper. Its single-layout constructor takes the item layout under one named parameter, but callers still pass it as itemLayoutRes, layoutId, layoutRes or bindingLayoutRes. The skin-list helper in the theme dialog needs to build again with its background-skin item layout.

In the theme dialog view model, skinBindingAdapterHelper extends BindingRecyclerViewHelper and passes its item layout as itemLayoutRes. Sibling view models use layoutId, layoutRes and bindingLayoutRes for the same argument. Because Kotlin named arguments must match the declared parameter name, these calls probably break once the helper settles on itemLayoutId. I rename the argument at each call site instead of adding overloads or aliases to the helper. That keeps one constructor signature, and the layout resource, the overridden createItemDecorationDrawableId and its divider drawable all stay the same.

The same helper update seems to reach further. The multi-layout helper probably now takes its entries as an array. Request-launch flags change from isShowLoading and isShowErrorToast to isShowDialog and isShowDefaultError, and some callback arguments become empty lambdas instead of null. Other callers of these helpers still need a check. Mostly the compiler is the test here. A quick run should also confirm the skin list still inflates and shows its 16dp divider.